The auth error text helper builds its set of allowed validation messages and checks membership through unclear project-local helpers, SortUtils and CollectionHelpers. The same kind of helpers appear across navigation, the player, the factory and download code. These call sites should rely on the standard Kotlin collection functions instead, so the code is easier to read and maintain. What users see must not change.

Today AuthErrorMessages builds VALIDATION_MESSAGES with SortUtils.toSet over a String array. mapAuthError then shows an IllegalArgumentException's message verbatim only when CollectionHelpers.contains finds that message in the set. Otherwise it moves on to the other branches, such as the password-rule text for Setting errors, and the fallback wording chosen by creatingAccount. Nothing is wrong with the behaviour. The problem is that these helpers have unclear names and duplicate what kotlin.collections already offers. Other files are moving from SortUtils, CollectionUtil, CollectionUtils and FileUtils to SetsKt, CollectionsKt, ArraysKt and FilesKt in the same way, so this class should follow.

I'll swap in ArraysKt.toSet for building the set and CollectionsKt.contains for the lookup, and add the two imports. The message strings and the exact-match rule stay as they are. One edge case is a null getMessage(). The current helper presumably returns false for it, and CollectionsKt.contains also returns false because no null is in the set, so the error falls through to the generic handling. A test should pin that each of the five listed messages passes through unchanged. It should also pin that a different IllegalArgumentException message, or a null one, gets the fallback. Once every caller has moved, the old helper classes probably have no users left, which still needs a look.